The rectification-deadline date object no longer offers its full date-time text as a readable property, so every screen, dialog and request that shows or sends a deadline fails to build. Deadlines should keep displaying and submitting the same formatted text as before.

Everywhere a deadline is shown or sent, the code reads `fullDateTime` on a `YMDHMSBean`. That appears in this adapter's bind path, in its payload-1 partial refresh, and in the `endAt` fields of the correction requests. Kotlin only lets callers write it that way when the bean exposes a getter it can treat as a property. The bean now probably exposes the formatting as an ordinary function, so the property access no longer resolves. I could turn it back into a property on the bean and leave callers alone. But the formatting is probably computed each time, and a function says that more honestly. So I will call `getFullDateTime()` explicitly at each site.

The same replacement is needed in the task detail activities, the confirm-correct screen, `CorrectStandardAdapter`, and both correction dialogs. Any remaining uses elsewhere in the project still need a search. I will keep the safe-call `?.` wherever the date is nullable, so null handling stays as it is now. A test should check that a fixed `YMDHMSBean` gives the same string in the "整改期限：" label and in `endAt` as before.